Book-type checks across the app compare against the bare numbers 3 and 100, and the reserved write-board book id is the literal 65439. The values are hard to read and easy to mistype. Each book type and the reserved id should have one named definition used everywhere, with no change in behaviour.

In RecordFileRepository, findPathsByPage checks whether the current book's booktype equals 100. If it does, it calls dao.findBoardRecordBySubpage; otherwise it calls dao.findPathsByPage. The same literal 100 appears in BookInfo.isBoard, the splash seeding, ViewUtil, PageControlViewModel's list filter and the activity's back handling. The notebook type 3 and the id 65439 are also scattered. Nothing ties these copies together, and the documentation comments have to explain what the numbers mean. I'm putting named values on Const.VAR (BOOK_TYPE_WRITEBOARD, BOOK_TYPE_NOTEBOOK, RESERVED_BOOKID_WRITEBOARD) and importing Const here.

BookInfo.isBoard() already exists, but I'm not routing this file through it. That would tie the repository to BookInfo's helpers. A plain constant comparison keeps the logic exactly as it is. The -1 type in PageControlViewModel still has no name and probably needs one later. A test should check that a booktype-100 book still goes through findBoardRecordBySubpage and any other type through findPathsByPage, and that the constants hold 100, 3 and 65439.